The contact sync class cannot be built or tested the way it is. It imports from short package names whose meaning is unclear, such as j3, k3, kg, r3, s6 and sg. Its sync state is held in a type that callers outside the class cannot work with. The state should be an ordinary RxJava subject that starts at Idle, so that a test or a screen can subscribe and see each step of a sync. All of the class's dependencies should come from the project's named packages and the Kotlin standard library. The sync behaviour itself must not change.

Today ContactSync holds its state in a field of type eg.a_2 and creates it with eg.a_2.k(). It reads the state with e() and publishes with d(). getState returns eg.c_2<CallLogState>. These names say nothing, and other code has no usable contract to depend on. The constructor also builds a local `CallLogState.Idle idle` that is never used. That probably means the subject starts with no value at all. If so, the first `syncContacts` guard, which casts `state.e()` to CallLogState and reads `.loading`, could hit a null. Every `runSafely` call goes through SingletonComponentBase in s6. The Kotlin helpers (Unit, Function0, Intrinsics, CloseableKt, BooleanRef) are imported from odd packages, and BooleanRef comes from app.crypto.

I want the state to be a `BehaviorSubject<CallLogState>` created with `createDefault(idle)`. That finally puts the idle local to use and gives the guard a real value from the start. Reads become `getValue()` and publishes become `onNext`. getState returns `Subject<CallLogState>`, which matches the AdLoader interface that now declares that type. The field must be a BehaviorSubject and not some other Subject, because AdLoader's `observeContacts` and `stateSubject` defaults cast `getState()` to BehaviorSubject. A PublishSubject would also lose the current value that `syncContacts` reads. I could instead expose a plain Observable. But the interface is settled on Subject, and CallLogRepository is moving its `filterFlow` and `stateFlow` fields to the same BehaviorSubject type, so both repositories will share one shape.

The imports move to their named homes. ContactRepositoryImpl now comes from app.manager, CallLogState and BlockedAddress from app.calllog, and ContactPhoto, ContactEntry and ContactNumber from app.contact. AdLoader comes from app.ads and ContextHelper from app.helper. The Kotlin types come from kotlin, kotlin.io, kotlin.jvm.internal and kotlin.jvm.functions. `runSafely` is now called on ContextColors in app.extensions, at each of its call sites in this class. That covers the main sync task, `findContact`, and the per-contact star, unstar, favourite and unfavourite loops. The `// sg.Function0` comments on the overrides go stale, but they do no harm.

The behaviour must stay the same. The guard still returns at once while a sync is loading. The contact table is still cleared before the device is read. The blocked list is still read once for the whole sync, and once per `findContact` call. The outcome is still Failed exactly when `running.element` is still true, and Idle is still published straight after Loaded or Failed. Each contact in the bulk operations still runs in its own `runSafely` call, so one failing contact does not stop the rest. One detail matters here. Because the subject replays its latest value, a subscriber that attaches after a sync sees Idle, not the outcome, so anyone watching for the outcome has to subscribe first.

Other parts have to line up. CallLogRepository needs the same import and subject moves, and its entries now use `isFavorite` and `isBlocked`. The test builds ContactSync from a ContactsQuery. That probably requires ContactsQuery to be a ContactRepositoryImpl, and I still need to check that.

The test should subscribe to `getState()` before calling `syncContacts` and record what it sees. That should be Idle first, then LoadingState, Loaded and Idle. It should also check that the contact table is filled from the fake provider, with blocked numbers such as 555-0202 taken into account. Without the contacts permissions granted, the recorded sequence shows whether the sync ends in Failed or Loaded, and that pins down the `running` flag. A subscriber added after the sync should see only Idle. A second sync should run normally, which shows that the guard reads Idle after the first sync.